Activities expose their view model only through a getViewModel() method, so every caller, including the route-planning flow closures, has to call a getter. We want each activity's view model reachable as a plain Kotlin property, keeping Kotlin call sites idiomatic and consistent, with no change in what the route flow does.

Right now this collector stage reaches the activity's view model by calling getViewModel() four times. It sets loading to true and builds a RouteOverlay, which it stores in planResult. If mapVisible holds a value, it redraws that overlay with it. Then it emits the value. The activities override a getViewModel() function. I am moving the base contract, probably in the base MVVM activity, to an abstract viewModel property. Subclasses override it either with a getter over their lazy holder or directly with a viewModels delegate. The call sites then read activity.viewModel.

Here only the access form changes. The loading flag, the overlay replacement and the redraw guarded on mapVisible stay the same. Every other caller, such as the add-point closure and SendToCarLocationSender, has to switch too. Activities that already declare a private field named viewModel need a careful look so the new override doesn't clash with it or end up reading itself. A test should pin down that this stage still sets loading true and stores the new overlay in planResult. It should redraw only when mapVisible is non-null, and still emit the value.